The room share data class repeats its own title, content, icon and link fields. The app already has a common share model for this. The room share should use that model's shape so code that works with shares can take it directly, instead of needing copying or a separate path.

LiveShareModel now declares four private fields, title, content, icon and link, each with a getter and setter, and nothing else. That is exactly the shape of a share payload, and com.dx.carmany.module.common.model.ShareBean probably already carries the same data. Keeping two parallel classes means any share helper that expects ShareBean cannot accept a room's share without field-by-field copying. I will make LiveShareModel extend ShareBean and drop its own members. I keep the class rather than deleting it so existing references and any deserialization target in the live module keep compiling.

This only holds if ShareBean exposes getTitle, getContent, getIcon and getLink plus the matching setters, under the same names and types. I need to confirm that, since callers here use those accessors. The JSON keys also have to match, or deserialized room shares would lose fields. A test should deserialize a sample room share payload into LiveShareModel, confirm all four values come back, and confirm the object can be passed where a ShareBean is expected.